The Home tab's project list can fall out of step with the merchant's card. If every project is deleted and the list is pulled to refresh, the "add project" placeholder appears, but the old project rows stay underneath it. The Home page can also crash before its first load has finished. This happens when a home-page update broadcast arrives, or when the user taps the list's header row. Each refresh should show exactly the projects the card has at that moment, and early broadcasts and taps should be ignored. Tests should cover both.

Today `setListAdapter` in `HomeFragment` handles two cases. A non-empty project list gets its own adapter. A null or empty list only makes `mMainAddProject` visible. The list view keeps whatever adapter it had before. So once a card has had projects and then loses all of them, a refresh shows the placeholder on top of the previous rows. That is the stale state users see. The fix is to drop the adapter in the empty branch by calling `list.setAdapter(null)`, so the list holds nothing but its header. I considered building an empty adapter instead, but that adds an object just to represent "nothing". Hiding the list view is not an option either, because the pull-to-refresh frame and the header row must stay usable.

The crashes come from `mData`, which is probably null until the first refresh succeeds. `onItemClick` calls `mData.getProjectList()` directly. A tap on the header at position 0 before any data has loaded therefore throws, even though the range check that follows would ignore position 0 anyway. I want to move the null check in front of the call, so `infos` is simply null and the existing guard skips the click.

The update receiver calls `setData()` unconditionally. When the "com.mivatec.updata.homepage.ui" broadcast arrives before the first load, there is nothing cached to render. I could make the receiver start a refresh instead. However, the first load is already on its way, and starting a network call from a broadcast adds ordering problems for little gain. Skipping `setData()` while `mData` is null is the smaller and clearer rule.

One detail matters for the tests. Because the list has a header, the adapter it reports probably wraps the header even after I pass null. The count I expect after clearing is therefore 1, not 0, and two projects mean a count of 3. I should confirm this against `ListView`'s header handling rather than assume it.

The tests go in `HomeFragmentTest`. The first signs in as a merchant and waits for the server entity to load. It saves a project through `NameCardNetController`, pulls the list, and expects two entries with the placeholder hidden. It adds a second project and expects three. It then deletes both and expects the placeholder shown with only the header left. Pulling again too soon would be swallowed, so the helper first waits until `PtrFrameLayout` is no longer refreshing. It then idles the main looper for a few seconds so the header closes before the next pull. Saving and deleting share one helper that blocks until the callback reports a pid.

The second test hosts a bare `HomeFragment` in a plain activity with its user-visible hint set to false, so no load ever begins. It sends the update broadcast and then clicks the list's first child. Reaching the assertion at all shows that neither step crashed. `performItemClick` returning true pins that the item listener is attached even before data arrives.